In NavigationPageListAdapter, the child and group view builders each store an XML attribute value in a variable just called `s`. That makes it harder to see what the value is used for. The local names should say what they hold, and behaviour should stay exactly the same.

In the child view method, the "icon" attribute of the item node is read into `s`. That string is then passed to getResources().getIdentifier as a drawable name, and the resulting id goes to icon.setImageResource. In the group view method, the "name" attribute of the column node is read into another `s` and set on the TextView. The child method already has a local `name` for its label. So a reader sees `name` next to `s` and has to trace `s` to learn it is an icon name. I'll rename the child one to `iconName` and the group one to `name`. Each is scoped to its own method, so there's no clash.

This is a pure rename. The calls, arguments and order stay the same. Existing edge cases are unchanged: a missing attribute still throws on getNodeValue, and an unknown icon name still gives a rid of 0. Nothing outside these two methods needs changing. Any existing rendering tests should pass unchanged.